Three problems in the section screens need fixing, and tests should guard them. In the gallery grid, a tap that arrives while the grid has pending changes has no image behind it, yet the app still tries to open one. In My Program, favourites on a day that have no time are not sorted reliably, so timed items can appear out of order. After the last favourite of one day is unstarred, the "no favourites" text later reappears over a non-empty list on another day. Users should see a stable, time-ordered list, and the text only when a day is really empty.

The gallery holder's click handler passes getAdapterPosition() straight to onItemClicked. While the adapter has pending changes, for example right after notifyDataSetChanged and before the next layout, that value is NO_POSITION (-1). Indexing the image list with it cannot work. I am changing the handler to drop the tap when the position is NO_POSITION. I prefer that to mapping the tap to some nearby image: there is no image the user can be said to have meant, and opening the wrong one is worse than doing nothing. The test calls notifyDataSetChanged, taps a child, and asserts that no activity starts and that MainActivity.currentPosition is still 0. It then idles for a second so the 400 ms debounce cannot swallow the taps that follow.

In ProgramView, favourites are first sorted by order, and then a stable sort by time runs on top. That time comparator returns 0 whenever either time is null, so it is not transitive. If 11:00 equals a missing time, and the missing time equals 10:30, while 11:00 is greater than 10:30, the sort can leave the untimed item in the middle and keep 11:00 ahead of 10:30. I am making untimed items sort first, the way an empty string would, which gives a consistent total order. Keeping the old "compare equal" idea cannot be made correct, so it has to go.

The placeholder problem comes from the removal path. When the last row is unstarred, it registers an OnChildAttachStateChangeListener that calls showProgramText on detach, so the text appears only after the removal animation. That listener is never removed. Any later detach, such as switching days or unstarring on a day that still has items, shows the text over a populated list. The listener should remove itself on its first detach and then show the text. Dropping the listener and showing the text at once would break the animation ordering that the code comment describes.

For the program test, I am changing the fixture JSON under section index 9 so that Saturday has three favourites: one at 11:00, one with its time removed, and one at 10:30. I then favourite 101, 103, 104 and 105 and open section 100. The test checks that Saturday shows three rows and that "Přednáška o historii obce" comes before "Zahájení". Under the old comparator that order probably comes out reversed. On Sunday, unstarring "Koncert", the only favourite there, must make the text visible. Going back to Saturday must hide it, and unstarring "Zahájení" must leave two items with the text still GONE. That last step is what catches the lingering listener.

The search suggestion adapter also needs two view types, so that recycled rows keep their own layout. Its own test belongs with the main screen tests, not here.